Several names in the recorder code misdescribe what they hold or do. The service method that attaches the fragment as a recorder callback is called as though it sets configuration. The fragment's field holding a cloud service factory is named as a recorder session. A permission helper's flag is called "media" even though it covers every described permission. The names should say what the code does, so readers aren't misled.

In RecorderFragment, onResume and the initialization path both call recordingService.setConfig(this), and onPause calls setConfig(null). The RecorderService interface declares setConfig(RecorderCallback config), and RecorderMainActivity implements it by calling recorder.setCallback(callback). So the method only registers or clears a callback and has nothing to do with configuration. The fragment also keeps a CloudServiceFactory in a field called recorderSession and uses it only to create cloudService. It is not a session. The fix is a pure rename. The interface method becomes registerCallback(RecorderCallback callback), the activity implementation is renamed to match, and all three fragment call sites follow. The field becomes cloudServiceFactory, with both assignments and create() calls updated. Behaviour stays the same: passing null in onPause still clears the callback.

PermissionUtils has the same kind of mislabel. appendMissing sets a boolean named media for microphone, notifications and accounts too, and its own comment admits that. I'll rename it to described everywhere, including the locals in checkInitialPermissions-style callers and the cloud and account checks, and tighten the comment. Nothing here needs a new test. The existing build and callback behaviour should simply keep passing. Any other implementers of RecorderService probably need the same rename, and I'll check for them.